The bank card tests for the custody user and the fresh user start too early. They wait only for the "add card" button to appear and then tap sync. That button is already visible before the bank card screen has received its answers from the server, so the tap can race the initial requests. The result is flaky results or a misleading "synced" or "sync refused" notice. The tests should only tap sync once the screen has its card data and no requests are still running.

Right now `bankCardShowsTheBoundCardOrSyncsTheCustodyCard` and `bankCardWithoutAnyCardFailsToSyncAndOffersBinding` treat `addButtonShown`, meaning `samestep_bankcard` is VISIBLE, as proof that the screen has decided there is no card. That signal is unreliable because the button is visible before the answers come back. The wait ends at once, the test clicks sync while the initial load is probably still running, and the later notice or bank name checks can be overwritten or come too early.

I need a readiness condition that reflects the data rather than the layout. `BankActivity` exposes `bean2`, which is probably filled when the card response arrives, so `bank.bean2 != null` tells me the first answer has landed. That alone may not be enough if more than one request is involved. I also want `RequestUtils.client`'s thread pool to be idle. I cast it to `ThreadPoolExecutor` and require `getActiveCount() == 0`. That cast assumes the client really hands back a `ThreadPoolExecutor`; I should confirm that, otherwise the test throws ClassCastException. I could add an idling hook in production code, but keeping the check inside the test avoids touching the app for a test-timing problem.

I'll put this in a small static helper `answered(BankActivity)` and AND it with `addButtonShown` in both "no card" waits. The demo-user check stays as it is, since it asserts the button is hidden after its own wait. `getActiveCount` is only approximate, but since it is polled inside `waitUntil` alongside `bean2`, momentary zero readings between requests seem unlikely to matter much. The tests should still pin down the same outcomes: "同步成功！" with 建设银行 and the masked number for the custody user, and "同步失败！" for the fresh user.